The add-user screen is hard to read and maintain. It refers to a loading dialog by a package path the rest of the app is moving away from, and it calls the user service through a registration method whose name no longer matches the service. Its network callback and its field checks use short, unclear names: a one-letter listener type, an "a" callback, and an "a()" check on each input layout. The screen should build against the current shared dialog and service, and read in plain HTTP-library and input-layout terms, with validation and submission behaving exactly as they do now.

Right now AddUserActivity validates a Profile before submitting it. When the phone field is visible and phoneLayout.a() holds, it rejects a phone that is empty or shorter than 12 characters, counting whatever PhoneMaskWatcher inserts. The cellphone field gets the same rule. The observation field, when visible and obsLayout.a() holds, is required, and its text is read through getPhoneNumber because it was stored with setPhoneNumber. On submit, the activity shows a LoadingDialog and calls getUserService().addUser with an n.b<String> whose a(String) method removes the fragment tagged "DIALOG_MESSAGE" and then shows the outcome.

The trouble is that the names in this file no longer line up with the code around it. LoadingDialog is imported from modules.common.view.dialog.loading, but the shared dialog is being consolidated under modules.common.fragments.dialogs.base. The sibling fragments are also moving their BaseFragment imports to modules.common.fragments. The service entry point for this flow is registerExternalUser. The listener type and its callback are opaque, and so is the a() check on each TextInputLayout. Nobody reading the phone rule can tell what condition gates it, and the comments repeat the same unclear names.

I'm going to express everything through the readable APIs. Volley's Response.Listener<String> with onResponse replaces n.b and a. isErrorEnabled() replaces a() on phoneLayout, cellphoneLayout and obsLayout, and I'll fix the comments that mention those checks so they describe the real condition. I'm choosing this over adding a local wrapper around the unclear names, because wrappers would keep the confusion alive. The other fragments being touched (CreateRequisitionFragment, AddMessageFragment, ExternalLinksFragment) are moving to the same Response import, and the first two to the same LoadingDialog package, so one convention across the app beats a per-file shim.

The logic itself should stay the same, and I'll keep it that way. The error-enabled gate still decides whether phone, cellphone and observation are checked at all. The threshold is still a length under 12 on the masked text. The observation check still goes through getPhoneNumber. Both callbacks still remove "DIALOG_MESSAGE" before showing anything, so that tag has to match in both places, as the comment says. I'm not changing mError, mFocusView, or how the dialog is created.

The main risk is in the rename from addUser to registerExternalUser. Its signature has to take the Profile, a Response.Listener<String> and the error callback in the same order. It probably needs a look in the service interface and in LoginServiceImpl or whichever class getUserService() returns. I also need to confirm that the LoadingDialog in the new package still has a no-argument constructor, because this activity uses new LoadingDialog() rather than newInstance. Other places that still import the old dialog path or the one-letter listener need checking too.

A test should pin the validation rules. With the phone field visible and its layout error-enabled, a phone of 11 characters fails and a phone of 12 passes, and focus moves to phoneEdt on failure. The same holds for the cellphone. An empty observation fails only when its field is visible and error-enabled. On the submit side, a stubbed service that invokes onResponse should leave no fragment tagged "DIALOG_MESSAGE", and so should the error path.